Many methods in the login and account-binding SDK carry an odd, meaningless trailing suffix (`_CAuxqaSGtTozegndwlt`). The bind-account screen, the base fragment, the helper classes and the public entry points such as `SbaSdk.init`, `setLoginCallback` and `login` all use it. The names are hard to read and awkward for integrators to call. I want every one of these methods to have a plain, descriptive name, with login, registration and binding behaving exactly as they do today.

Right now `BindAccountFragment` reaches several helpers through suffixed names. It checks input with `BasicUtil.checkRegisterPwd_…` and sends the bind request through `IntentWorkUtils.doBindingRegister_…`. It loads the selected and unselected checkbox images with `ResUtils.getDrawable_…`. On a successful bind it calls the inherited `newBindInfoByVistorBound_…` and `regAccDone_…` from `BaseFragment`. Why the suffix is there is unclear. It adds nothing to what the methods mean, and it leaks into the public `SbaSdk` surface that game code calls.

I'm going with a straight rename of each method and all its call sites, without deprecated forwarding wrappers. Inside the SDK the wrappers would only keep the noise alive. `BaseFragment`, `sbaLoginFragment`, `BindAllFragment`, `IntentWorkUtils`, `ResUtils`, `BasicUtil` and `SbaSdk` all change together. The one spot where a wrapper is tempting is `SbaSdk.init/login/setLoginCallback`, because integrators call those. The bare names are what they should be calling, though, so those callers probably just need updating, and that still needs a look. The rename has to stay purely mechanical: same parameters, same order, same bodies.

The edge cases I'm watching are name collisions. I need to confirm `ResUtils` has no existing `getDrawable(Context, String)`. I also need to confirm that none of the new `BaseFragment` names (`googleLogin`, `fbLogin`, `regAccDone` and so on) clash with anything inherited from `Fragment`. Then I'll grep for any remaining suffixed references in the files I'm not touching directly. A clean build is the main check. A small test should confirm that `checkRegisterPwd` still returns the empty-account message for an empty account.